The viewport manager's auto-range pass reads the wrong properties. It decides whether to fit an axis by looking at its animation host, smoothing and hit-testing, then pans the wrong range. As a result, axes set to auto-range Always, or Once, do not reliably snap to their data extents. The wanted behaviour: consult the axis's own auto-range mode and visible-range state, then pan the axis's visible range to the data range's center and span.

Right now the block in `DefaultViewportManager` compares `getAnimationHost()` with `AutoRangeMode`. Its gate uses `isSmooth()` and `isHitTestable()`, it fetches the data range through `getDataRangeFor(true)` and checks `isDefined()`, and then it pans `getXRange()`. None of these say anything about an axis's auto-range state, so the decision and the pan target are both wrong. I want the gate to read `getAnimationMode()`. In the non-Always case it should also require either an invalid visible range (`!isVisibleRangeValid()`) or a synced range (`isRangeSynced()`). The data range should come from `getRangeForAxis(true)`, which `ChartAxis` now exposes as an override. The pan should land on `getVisibleRangeValue()`, the same accessor `RangeCalculator` and the tick calculator use.

The usability check becomes `isInvalid()`. That name is unclear, and `RangeCalculator` uses it in ways that are hard to reconcile, so I need to confirm its meaning on `Range` before relying on it. A null data range must still leave the visible range alone. The inner condition merely repeats the outer mode test and can stay as it is. The comment about smooth and hit-testable series needs rewording. A test should cover Always mode, Once mode with an invalid versus a valid unsynced visible range, and a null data range.